On the basketball analysis page, dragging the content back down sometimes marks the wrong section tab. For example, when a match has no best-player data, dragging back from 胜分差 past 球队统计 into 未来 leaves the wrong tab marked instead of 未来. The tab is chosen against a section below that may be hidden. Whenever the finger drags down, the tab bar should mark whichever section is actually under the top of the scroll view, whichever sections are hidden for lack of data. Otherwise users cannot trust the tabs to show where they are.

In the branch for the finger moving down, the scroll listener walks the sections in order: standings (layoutSixth), history (layoutThird), recent records (layoutEighth, in two variants depending on whether layoutSecond is shown), future matches (layoutSecond), best players (layoutFourth), then team season statistics (layoutFifth). A section is reported if it is visible and scrollY is above the top of the section that comes after it. For example, layoutSecond is checked against layoutFourth.getTop() and layoutFourth against layoutFifth.getTop(). Each report is gated by isScrollFlagSet on a bit one higher than the upward branch uses, and by skipScrollEvent.

The bug comes from using the next section's top. When a section is hidden because there is no data, its getTop() still holds the value from its last layout. It does not move to where the following shown section now begins. So when best players are hidden, "scrollY < layoutFourth.getTop()" compares against a stale value, and the future-matches branch can fail even though future matches fill the top of the view. The chain then falls through to team statistics, and the wrong tab gets marked. The same thing can happen to any check whose neighbour is hidden.

I want each section to be bounded by its own bottom. A shown section ends at its bottom, and the next shown section starts there, whichever sections between them are gone. Its own getBottom() is therefore correct in every combination of hidden and shown sections. I considered the other approach the code suggests: looking ahead for the next visible sibling and using its top. That means a chain of visibility checks for every section, and it repeats the hiding logic that the layout already encodes. Using each section's own bottom keeps every condition local to the section it reports.

After this, both recent-records branches use layoutEighth.getBottom(), so they differ only in the layoutSecond visibility test. I'll keep both, with their flag bit 5 and skip handling unchanged, and fix their comments so they no longer mention layoutSecond's top. Merging them could come later. The bit numbering and the note that reversing direction inside a section can post it again both stay as they are. I'll update the block comment to explain why the own-bottom boundary holds. The upward branch uses its own boundaries, which probably need the same look for stale tops of hidden sections. I won't touch it here.

There are edge cases. If a section is visible but has zero height, its bottom equals its top, and it is simply never reported, which seems right. Because the chain returns on the first match, the order still decides which section wins when scrollY sits exactly on a shared edge. With strict "<", the lower section wins at the boundary.

Tests should open basketball match 2001, where best players are hidden. One test taps 胜分差, drags the scroll view downward with a sequence of touch events, lets it settle, and then asserts two things. The text at the top of the scroll view must belong to layoutSecond, and the only marked tab must be 未来. A companion test should check that the sections sit under their titles, with standings showing each team's record, and that tapping 历史 and 胜分差 brings those sections to the top. That confirms that the layout the boundaries depend on is what I expect.